When the server reports that a remind event is missing, the failure from fetching alarm details now comes through as the DAO-layer exception instead of ResourceException. Tests and the error-text helper still assume ResourceException. They need to recognise the new exception so that server error codes and messages are still read and shown.

The test in AlarmListTest calls getAlarmHttpService().getDetail on an alarm that was deleted on the server. It catches ResourceException and checks that the code from getExtraErrorInfo() is "REMIND/EVENT_NOT_FOUND". Now that the HTTP service throws DaoException, that catch no longer matches and the exception escapes, so the test fails. I am switching the catch to DaoException and keeping the same code assertion. That works because DaoException also exposes getExtraErrorInfo(). The test should still prove that the server's error code comes through the new exception.

ErrorMessages has the same gap. It only reads ExtraErrorInfo from a ResourceException, so a DaoException would drop the server message and fall back to e.getMessage(). I am keeping the ResourceException branch, since other callers probably still throw it, and adding DaoException next to it. If neither kind supplies a non-empty message, the plain exception message is still used. Other catch sites around the HTTP service probably need a look too.